The effect fragments each take the same setup arguments (five or six masks, matching photos and frame sizes), but the parameter names in the setup methods vary from fragment to fragment. Some use thumbnail, zb, bg/fg/diff, initialA or fs, and some use snake_case. This makes it hard to tell which arguments are actually kept. The parameters should have consistent, descriptive names everywhere, with no change in behavior.

In MaskEffectFragment5, setupBitmaps takes thumbnail1..thumbnail5, photo1..photo5 and frame_size1..frame_size5. It stores only the photos into bitmap1..bitmap5 and the sizes into frameSize1..frameSize5. The first five bitmaps are never stored. The "thumbnail" name suggests they are previews rather than the masks they are in the other fragments. The snake_case sizes also break Java naming style. I'll rename them to mask1..mask5 and frameSize1..frameSize5. The sizes then shadow the fields, so the assignments must keep the explicit this. prefix. Otherwise they become self-assignments and the fields stay at their defaults, which is the one real edge case here.

I'm keeping the signature shape, types and order, so callers need no changes. I'm doing the same in MaskEffectFragment2, FrameEffectFragment, EffectFourFragment2, Effect3Fragment, PhotoEffectFragment and MaskEffectFragment4, and fixing the doc comments that refer to the old names. A test should pin down that after setupBitmaps each frameSizeN and bitmapN hold the passed photo and size, not zero or null.